The sold-orders list misbehaves in several ways. A row whose order status matches none of the handled cases gets no layout, which can crash the list. The countdown before "finish" can be enabled relies on a round trip through formatted time strings. When saving a status change fails, the in-memory order keeps the new status anyway, so the list shows a state the server never accepted. The download failure log can itself throw when an exception argument is null. Rows should always render, the timing should be exact, failed saves should leave the order unchanged, and logging should never crash.

In the branch that picks a layout by order status, the chain ends at status 13 with no final else. Any other status leaves convertView unset, and later code that looks up views on it would fail. I'll add a fallback that inflates sold_list_item_pay so every status gets some layout. I won't assign types there, because I'm not sure which type value fits an unknown status. The rest of the method still needs a look to confirm it tolerates the type it then sees.

For the finish countdown, the elapsed time comes from formatting start_ts_revise and currentTime with formatter and passing the strings to formatTimeDifference. Any precision the format pattern drops, or any parsing quirk in that helper, skews a comparison against order.getHours() * 3600 seconds. Both values are already millisecond timestamps, so (currentTime - start_ts_revise) / 1000 is direct and exact. The formatted start and end strings may still be used elsewhere in that block, so I'll leave them and only change how time is computed.

The bigger issue is status handling around save(). The reject-cancel and agree-cancel handlers set the status on the shared order object before saving, and the comment says the row holds the new value whatever the result. If the save fails, the list and any later rebind show a status the server rejected. Reject-cancel sets 9. On failure, both handlers should set the status back to 5, which I take to be the status these buttons are offered for, though I should confirm that. I'll reword the comment to match.

The popup path sets setStatus generically, so a fixed value won't work there. I'll capture the current status in a final local before setting it and restore it in the failure branch, next to the popup dismiss and the snackbar. In the OSS onFailure log, calling e.toString() or e1.toString() throws a NullPointerException whenever one of them is null, which is common when only the client or only the service exception is present. Plain string concatenation prints "null" instead.

Tests should pin down several things. An order with an unhandled status should render without crashing. Finish should become available exactly at the hour boundary. A failed save in each of the three paths should leave getStatus() at its prior value, and a successful save should keep the new one. The failure log should run with null exceptions.